When the backend refuses a refund request, for example for an order that has not been paid, the refund page gives the user no feedback. Nothing is shown and the page just sits there. The user should see the backend's own explanation, or a generic network-error message if there is none. This lets them understand why the refund was not accepted.

Today the refund card builds a map with orderSn and reason and calls mNitcommonCardViewModel.acFun with the applyRefund service call, OrderService and the test server URL. Its observer only handles the non-null success case: it toasts "退款申请已提交", closes the page and refreshes the order list. When the backend answers with a non-zero errno, nothing in this card tells the user why. The reason the backend sends is probably dropped somewhere in the view model's error path.

The view model call can apparently take an extra error callback. I want to pass one that toasts the error's message, casting the error to Resource, which carries the message field. If the error is null, it toasts "网络错误" instead. I will keep the observer unchanged, so a refusal leaves the page open and does not post the refresh event. I still need to check that acFun calls the error callback with a Resource, so the cast holds. I also update the class comment.

A test should use an interceptor backend that refunds only paid orders. It should check three things. A reason is required. An unpaid order is refused, the backend's message is toasted, and the page stays open. A paid order is accepted, the page closes, and its progress shows the reason.